The presenters build request parameters and relay expired-session callbacks using vocabulary that no longer matches the rest of the codebase. Inside each anonymous NetRequestParam, setValue() clears a list called paramList via clearParams() and refills it from the presenter's arguments. Each view is then told that its token lapsed through onTokenInvalid. Across the networking layer and the view contracts, these are now described as parameter values that get reset and a token that has expired. The parking order presenter should use the current naming consistently, so the code reads the same everywhere and stays easy to maintain. Behaviour must not change.

In the parking order presenter, three request builders (immediatelyStop, dropLock, cancelParkAppointment) each subclass NetRequestParam with a list of key names. Each overrides setValue() to call clearParams(), add the varargs into paramList, and return paramList. Each callback's onDataTokenLoseEfficacy checks getView() for null and forwards the message to onTokenInvalid. The naming elsewhere is moving to resetParamValues(), a paramValues list, and an onTokenExpired view method. That makes the old names here inconsistent, and they probably stop compiling once the base class and view contract are renamed.

The fix is a mechanical rename in all three builders and all three token callbacks. I am not folding the repeated setValue() body into a shared helper. The same anonymous-class pattern appears in every presenter, and restructuring it belongs in separate work. The semantics have to stay the same. Resetting before addAll is what keeps each setValue() call to exactly the current args instead of adding to earlier values. So resetParamValues() must still clear the list, and the order of values must still match the key order passed to the constructor. The null check on getView() stays as it is, so a detached view still receives nothing.

This is not local to one file. NetRequestParam has to expose resetParamValues() and paramValues under those names. The base view contract behind ParkingOrderContract2 needs onTokenExpired, and every view implementation has to rename its override. The update, auth, feedback, service and charging-station presenters get the same treatment, and some API method names are changing alongside. I still need to search for any remaining clearParams, paramList or onTokenInvalid references. A test should call getParam() twice on one instance with the same args and confirm the values are not duplicated. It should also check that a token-loss callback reaches onTokenExpired with the original message.